The activities and fragments in this app reach their layouts, view ids, strings and colours through an indirection class, AppResources, and its nested holders such as Layout2, Id, StringRes and Color. They do not use the generated R class. The recent-visitors screen in the babyshow package is one of these, and so are several other screens. The wanted outcome is that these screens refer to resources directly through torvafen.android.activity.R. The indirection should no longer be a dependency of theirs. What each screen inflates, finds, shows and toasts must stay exactly as it is today.

BabyShowRecentVisitorsActivity resolves every resource through AppResources. It sets its content view with AppResources.Layout2.activity_babyshow_recent_visitors. It finds the HeaderFooterGridView through AppResources.Id.mListView. It inflates the transparent loading-more footer through AppResources.Layout2.loading_more_layout_transparent and pulls loading_state, nomore_state and nomore_state_text out of it. On failure it toasts AppResources.StringRes.bs_data_load_failed. That failure toast appears in the initial load path for the visitor, liker and typed adapters, and in one load-more branch. None of that logic is the problem. The problem is the extra layer between the code and the generated resource ids. It makes the references harder to follow, and it leaves every screen depending on a class that has to be kept in step with the real resources.

I plan to import torvafen.android.activity.R and swap each reference one for one. Layout2 becomes R.layout, Id becomes R.id and StringRes becomes R.string. Other screens use a Color holder, and that becomes R.color. Every resource name stays the same, so the result is a mechanical rename. The same pattern runs through the other screens in this sweep: RecommendFragmentent, SearchMoreReadActivity, ParentQuerySchoolActivity and more. Keeping the mapping uniform keeps the edit easy to review. I will not change any control flow while I do this. The comment saying that only one type reports a failed load-more, while type 5 and the others stay silent, describes behaviour I am leaving untouched. The same goes for the INVISIBLE footer state and the hard-coded "没有更多了" text.

The one real risk is a name mismatch. Every name I reference through R has to exist under the same resource type. Probably AppResources just forwards to R under the same names, but I should confirm this for each entry before relying on it. The loading_more_layout_transparent and loading_more_layout variants are easy to confuse, so each screen has to keep the one it uses now. Because the import sits in the torvafen.android.activity package, subpackages like babyshow, discover and picturebook need the explicit import. Without it they will not compile. I am putting the import at the top of the import block, which is a little untidy, but harmless.

Once every caller has moved over, the AppResources import goes away from each file. Whether the class itself can then be deleted depends on whether any other code still uses it. I will search the project for the remaining references before touching it. The files not listed here need the same treatment, and the search will find them as well.

For checking, a successful compile catches any missing name. The finer point is that each screen still inflates the same layout and binds the same views. A quick smoke test of this screen should confirm four things: the grid shows, the footer keeps its height while idle, the no-more text shows, and a forced load failure produces the same toast string as before.